The offer grid click handler in OffersFragmentM is hard to read. Its parameters are named `i` and `l`, and the tapped offer is held in a local named exactly like the `OfferDataProvider` class, which hides the type inside that block. The handler should read clearly and match the naming used by the sibling fragment and the adapters, with no change to what a tap does.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It casts `adapterView.getItemAtPosition(i)` into a local called `OfferDataProvider`, then reads detail, validity, volume, price, code and title from it into the intent extras. The interstitial check is `l % 2 == 0`. The comment below that check talks about the "item id" and the position, but the code only has `l` and `i`, so the reader has to translate. A local named after its class also shadows the type for the rest of the block, so `OfferDataProvider.getDetail()` looks like a static call. I'm renaming the parameters to `position` and `id` and the local to `item`. That matches the `position` and `id` that OffersFragmentT's handler already uses, and `item` is also the name that handler and the adapters are moving to.

This is purely a rename. The extra keys stay as they are, including "charges" holding the price, since OfferDetailActivity reads those keys. The condition stays on the id, not the position. Per the existing comment, id and position coincide with ArrayAdapter anyway. The intent field and the ad flow are untouched. The sibling fragment and the adapters get the same treatment. No new behaviour needs testing. It's enough to confirm the code compiles and that tapping even and odd items still sends the same extras and ad decision as before.